LookAtPDFActivity2 opens a PDF by building a loader object with an unclear name and setting bare, unnamed fields on it. Nobody can tell which setting means what, so it is hard to maintain. The load should read clearly and keep the same viewer behaviour.

Right now, when a file is ready, the activity builds a com.github.barteksc.pdfviewer.c_2 from pdfView and a DelegateHolder(file, 16). It then assigns c = 0, d = true, e = a DefaultScrollHandle, g = 10 and h = FitPolicy.BOTH, and calls l(). The numbers and flags are meaningless at a glance. The DelegateHolder wrapper is only there to carry the file into that loader. The viewer's own fluent API says the same thing with names. So I'll use pdfView.fromFile(file) and chain defaultPage(0), enableAnnotationRendering(true), scrollHandle(new DefaultScrollHandle(getContext())), spacing(10), pageFitPolicy(FitPolicy.BOTH) and load().

My mapping of c, d, g and h to page, annotations, spacing and fit policy is inferred, so I still need to check it against the loader fields. The same goes for what the 16 in DelegateHolder did. After this, the DelegateHolder import can go, and I should check whether anything else still uses it. The surrounding try/catch and the currentFile assignment stay as they are. A test should open a PDF and check that it starts on the first page, with annotations, the scroll handle, 10 spacing and both-axis fitting.